Across the device ItemListViewModel classes, the shared number-parsing helper parsingViewValueOfInputNum is imported under a different alias in each file: parseValue, parseItemValue, formatViewValue, encodeRangeValue. That makes the code hard to search and read. Every call site should use the helper's real name.

In this view model the helper is imported as parseValue. A method sets item.inputRanges[0].max to 0.0 in one branch and then returns parseValue(map, item). Sibling view models call the same function under other names. One of them even calls it encodeRangeValue, which suggests it encodes rather than parses. Another imports joinDateTime twice, once plainly and once as joinTime. Because of this, a search for parsingViewValueOfInputNum misses call sites, and readers guess wrong about what the call does. I could settle on one shared alias instead, but the real name already says what the function does, and dropping the alias matches how the other helpers are imported.

So I drop the "as" clause from the import and call parsingViewValueOfInputNum directly. Arguments and call order stay the same, so behaviour doesn't change. The same edit goes into each sibling view model. I also fix the comment there that names formatViewValue, and swap joinTime for joinDateTime. I still need a pass over the remaining files for leftover aliases. Compiling is the main check. Existing tests of these parsing methods should give identical output strings.